Every workbench test has to patch the seed user's menuList to "[[], [], []]" on the fake server before logging in. Only with that patch does 任务管理 appear on the workbench. The seed data itself should give a full workbench. That removes the repeated setup from the tests.

Right now openTasks in CommonTest reaches into phone.server.array("users"), takes the first user, and overwrites its menuList with an empty triple parsed through JsonParser. Only then does it log in as 13800000001 and wait for 任务管理 to show. ParentWorkTest repeats the same patch for that user. TeacherWorkTest does it for the second user before logging in as 13900000002. The repetition means the default seed user has a menu list that hides workbench entries. Every test that wants the workbench has to remember to undo that.

I'd rather fix this at the source: change the fake server's seed users so their menuList hides nothing, probably in the server fixture. Then I can drop the per-test overrides. Once they're gone, the JsonParser import in CommonTest is unused and should go. I still need to check whether other tests rely on the hidden-entry default and would need their own override. The existing wait on 任务管理 after clicking menu_lay keeps confirming that the seed user sees the entry.